The factory that builds OrderViewModel is named ViewModelFactory2, and so is the AppComponent field that holds it. The name says nothing about what the factory produces. Anyone reading the service-locator wiring has to open the class to find out what it builds. The factory and its AppComponent field should be named after the view model they create, and behaviour should stay exactly as it is.

AppComponent constructs ViewModelFactory2 from providerWrapper, payDataProvider, resourcesProvider, sessionStoreProvider, reducerProvider and featureFlagsProvider. It keeps the factory in a public final field and registers it in the locator map under OrderViewModel.class. The neighbouring entries are named for their role, such as screenModelFactory and secondaryPresenterFactory. The trailing "2" is the odd one out, and it probably only distinguished this factory from another view-model factory. I am renaming the class and the field to OrderViewModelFactory and orderViewModelFactory. I could instead leave the class alone and only rename the field, but then the name mismatch would just move into the class file, so a full rename is cleaner.

The constructor arguments and their order stay the same. The constructor javadoc warns that raw providers are accepted unchecked, so a wrong order would only show up later as a ClassCastException in get(). For that reason I leave the argument order exactly as it is. The registration key stays OrderViewModel.class. The field is public, so I still need to search the project for any other reference to viewModelFactory2 or ViewModelFactory2 and update it. A useful test is to resolve OrderViewModel through the locator and check that it still yields a working instance.